The match module combines promises through several overlapping helpers: `all`, `zip`, `zipPromises`, `combine`, `combinePromises`, `allPromises` and `join`. Readers have to check which one waits on what. We want one consistent way to wait on several promises together, and this presenter should use it like the rest.

In this presenter the results reload waits on several interactor reloads through `all(...)`. Only the your-level reload chains `.always { updateResultsView(true) }`, so those results can show before the slower sections finish. Each reload reports its own error. The same concept appears elsewhere under `zip`, `zipPromises`, `combine` and friends. I'm moving the module onto the single `whenAll` helper from the foundation promise package, which other call sites already import.

Here the fix is only swapping the import and the call name. The arguments and the per-promise `.always` chaining stay as they are. The thing I still need to check is that `whenAll`'s arity overloads cover however many reloads this call passes. I also need to check that its failure and progress semantics match what `all` did, so the comment about errors and early redraw stays true. A test should pin down two things: the your-level redraw fires before the others complete, and the combined promise settles once all of them settle.